The episode screen still calls the old playlist, audio-service and time-formatting method names: isSamePlaylist, getCurrentTrackIndex, getCurrentPosition and formatTime. Those APIs have been renamed across the project. The screen should call the current names so it builds, and seeking and the time display should keep working exactly as they do now.

The seek-bar listener checks whether the audio service holds this screen's playlist and is on currentTrack. Only then does it call seekTo. In every case it updates the elapsed-time text and then goes on to the audio cache. The playlist comparison, the track-index getter and the formatter it calls have been renamed to matches, getTrackIndex and formatMillis. The progress task, the service connection and the playlist receiver are being moved to the same names, so this listener has to follow or it stops compiling.

I am keeping the logic as it is and only swapping the names. The seek still happens only when both checks pass, and the text updates whether or not the player seeks. The cache save after this should probably stay unchanged, but it still needs a look. I should also confirm that matches keeps isSamePlaylist's semantics and that formatMillis gives the same output for the same input. A test should check that seekTo is skipped when the service holds another playlist or another track, and that the label still updates in those cases.